The four constructors of AutoOrientationLinearLayout each end with a stray semicolon after the closing brace. The semicolon does nothing, but linters and IDE inspections flag it as an empty declaration, and it reads as a mistake. The class should carry no such noise, and its behaviour must stay exactly as it is.

Each constructor of AutoOrientationLinearLayout ends in "};". Java accepts a lone semicolon as an empty member declaration, so it compiles, but it means nothing and inspections warn about it. The one-argument constructor delegates to the two-argument one with a null AttributeSet. The other three pass straight through to LinearLayout's constructors, and the four-argument one is marked @TargetApi(21). None of that changes. I only drop the trailing semicolons and keep the bodies, the annotation and onMeasure as they are.

I could also reformat these one-line constructors onto several lines or tidy the uneven spacing around the braces. I'll keep the edit narrow so the cleanup stays easy to review. The same cleanup is going through other views, such as AnimatingArrowsLayout, where an unclear parameter name, a raw ArrayList and a needless long cast get tidied. I still need to look over the remaining files for the same patterns. Nothing here changes runtime behaviour, so there is no new test to write. A successful build, plus the layout still inflating from XML, is enough to check it.